The request type sent to the CA's tool-update-certificate service can carry the tool version for Linux, Mac, ViettelOs and Windows. It cannot carry the version of the "cấp bù" (compensation) tool. The service needs that value to recognise and check requests coming from this tool.

Today RequestToolOffsetCert is a JAXB-bound type. Its propOrder lists each serialized property in order, ending with the per-platform version fields versionToolLinux, versionToolMac, versionToolViettelOs and versionToolWindow, and each has a protected String field with a getter and setter. There is no slot for the compensation tool's version, so the client has nothing to send it in. I add a versionToolCapBu String field with a getter and setter. I place its propOrder entry alphabetically after typecode and before versionToolLinux, matching how the existing entries are ordered. With JAXB a field missing from propOrder, or listed with no matching property, fails when the context is built, so the field and the entry must be added together.

Reusing versionToolWindow is the tempting shortcut, since BccsWS already fills it. But that mixes up two different meanings. The response class gains its own versionTool separately, and its comment notes that the two classes are distinct types, so I leave it alone. Whether the service schema expects this element name still needs a look. A test should marshal a request with versionToolCapBu set and check that the element comes out in the right position.